The audio-input screen's click listener calls static two-argument helpers on SceneAudioInputActivity for back, start, stop and confirm recording. Those helpers no longer fit how the activity exposes its handlers. Taps on all four buttons need to reach the activity's own instance handlers so the screen keeps working and builds.

Right now SceneAudioInputClickListener switches on mode. Mode 0 goes to back, 1 to start recording, 2 to stop recording, and any other value to confirm. Each branch calls a static SceneAudioInputActivity method that takes the activity and the view. The real handlers are onBackClick, startRecordClick, stopRecordClick and confirmRecordClick. They are private instance methods that take only a View, so the listener can reach them only through those static bridges. I'm making the handlers package-private and having the listener cast activity to SceneAudioInputActivity and call them directly. That drops the bridges, and it is the same pattern I'm applying to the Feedback, EditProfile and shared activity listeners.

The cast is unchecked. I should confirm the listener is only ever built with a SceneAudioInputActivity, or a tap would throw ClassCastException. The listener probably has to sit in the same package as the activity for package-private access to work, which needs a look. A test should tap each mode and check the matching behaviour: back finishes the activity, start asks for microphone permission when it is missing, and confirm 800 ms after start shows the too-short toast and sends nothing.